The history-file list adapter is hard to read because of two misleading names. The constructor flag `dataSize`, stored in the field `data2Size`, sounds like a size or count. It is really a switch that decides whether the second value column is filled in. The local `viewType` actually holds the record's value type, such as "IEM1880". These names make people misread the adapter and misuse the constructor. They should say what the values mean. What the adapter shows, and how the constructor behaves, should not change at all.

Right now the adapter takes a `Boolean dataSize` and assigns it to the primitive field `data2Size`. The Javadoc already warns that this unboxes, so passing null throws. In `getView`, `data2Size` decides whether data2String is worked out. That means "OL" when `isOL2()` is true, or otherwise a formatted value. Inside the same branch, the third and fourth values are also handled when the type is "IEM1880". The local `viewType` comes from `getValueType()` and is compared against "IEM1880" in three places. Neither name fits. One suggests a size, and the other suggests an Android view type, which an adapter reader would naturally link to `getItemViewType`.

I'm renaming the parameter and the field to `showSecondValue`, and the local to `valueType`. I'm also updating the Javadoc so it names the new parameter. I considered changing the parameter to a primitive `boolean` to remove the null trap. I'm not doing that here. This is a pure rename, and callers' signatures and behavior should stay as they are. The unboxing note stays in the Javadoc. The same cleanup is going on in sibling classes, such as the setting adapter, BLE connect UI and Bluetooth dialog. It is all local renames apart from the protected field `blueUUID`, which becomes `blueMac` in the BLE connect UI, so only code that uses that field would have to change. Callers pass the flag by position, so the constructor's parameter name is invisible to them.

A test should pin down behavior that the rename must not change. With the flag false and a unit other than Lux or FC, the second column stays empty. With the flag true, an OL2 record shows "OL". Records of type "IEM1880" make the third and fourth views visible with their values. Other types leave those texts empty. Passing null still throws, as before.